The code that decides which "close" bet options are available keeps the same enable rule in a wordy if/else for every game type. For single digit, single panna, double panna, triple panna and half sangam, both branches compute the same result. That makes the betting-window logic look more complicated than it is, and anyone editing one game type might change the rule there by mistake. I want each close option to be clearly tied to one rule: it is available only while the current time is before the close time. What the user sees in any time window must stay exactly the same.

Right now, each close radio sits inside a conditional. If currentDateObj is after openDateObj and before closeDateObj, the radio is enabled with true. Otherwise it is enabled with currentDateObj.before(closeDateObj). When the first condition holds, before(closeDateObj) is already true, so the true branch just repeats the same value. That means every one of these blocks reduces to setting the radio's enabled state to currentDateObj.before(closeDateObj). The open-side checks are simpler. They only disable the open radio once the current time is after the open time, and I am leaving them alone.

One option is to write a helper that takes an open radio, a close radio and the two dates, and call it once per game type. The blocks are not all the same shape, though. Half sangam and the others pair up the same way, but double panna shows up twice. So for now I will just reduce each close check to its single expression and keep the surrounding structure. The second double panna block repeats work but does no harm, since it sets the same states again. I will leave it in place and point it out rather than mix a structural change into this cleanup.

I checked the boundaries. Date.after and Date.before are strict. When the current time equals the open time, after is false, so the old code took the else branch, which was already before(closeDateObj). When the current time equals the close time, before is false in both the old and new forms, so the radio is disabled. When the current time is earlier than the open time, the close radio is enabled in both versions. The enabled state is the same in every case, and the catch block around this code does not change. I will also look at the other screens that are being adjusted alongside this, to make sure their swipe-refresh handling is still correct on its own.

A test should go through four positions of the current time: before open, equal to open, between open and close, and at or after close. For each one it should confirm that every close radio is enabled exactly when the current time is before the close time. It should also confirm that every open radio is disabled once the current time is after the open time.